The name editor screen no longer builds against the shared app classes. Its references to the app-wide state, text style, ad settings, ad unit entries and the permission checker use names those classes do not provide, so the project cannot start and the screen cannot be tested. The screen should compile against them and keep behaving exactly as before: the same font, colour and shader handling, the same background album path, the same ad rotation and the same permission-gated navigation. The app should still work without ads when every network is switched off.

The activity reads and writes several shared statics and calls several shared methods under names that do not match the shared classes. It keeps the text colour and shader in TextStyle.color and TextStyle.shader. It passes Global.backgroundsPath as the "path" extra when it opens the background album. It checks Global.useAdMobExtras and calls Global.getAdMobExtras for the AdMob request. It calls Global.handleNoAds when every interstitial is off. It asks the ad settings for isAdMobEnabled, isAdMobInterstitialEnabled and isAutoInterstitialEnabled, reads ad units through getId, and gates ads and navigation on permissionChecker.isGranted. None of these match what Global, TextStyle, AdSettings and ImageUtils.AdUnitInfo now expose, so the screen does not build.

The shared classes are fixed points. App fills Global.adSettings, Global.useNetworkExtras, Global.adUnits and the three folder paths at startup. The test support resets TextStyle.textColor and TextStyle.textShader. The start test calls isAdmobEnabled and getUnitId. I could add alias members to those classes under the old spellings, but that would leave two names for one thing and invite the two to drift apart. I would rather change the callers. This is a pure rename. Every condition, every ternary in the network rotation and every comment about ordering keeps its meaning. Only the identifiers move to textColor, textShader, backgroundPath, useNetworkExtras, getAdExtras, verifyPackage, isAdmobEnabled, isAdmobInterstitialEnabled, isStartAppAutoInterstitialEnabled, getUnitId and isAllowed.

A few of these need a second look, because the new name could hide a change in meaning. isStartAppAutoInterstitialEnabled should be the same switch that the old auto-interstitial check read. The showing code disables the StartApp auto interstitial before showing and enables it again afterwards, and that pairing has to keep working. The permission checker's isAllowed needs checking to confirm it still reflects the storage permission that isGranted did. If it does not, ad preloading and the share path would take the wrong branch. Global.verifyPackage returns a boolean that this call site ignores. Its real effect is setting Global.packageVerified, which is probably true here because the app's package matches the class package. getAdExtras asks for non-personalised ads, which appears to match what the old AdMob extras were for.

The edge cases stay as they were. A missing ad unit, or one whose getUnitId is empty, still skips the load. When no network has both switches on, startNextActivity still continues immediately. With the Global defaults (every network off, no units, useNetworkExtras false), the editor runs with no ads at all. Choosing a colour still stores it in TextStyle.textColor for later stickers and, when a text sticker is selected, clears TextStyle.textShader so the solid colour shows. New stickers still prefer a stored shader over the stored colour.

The other editor screens and anything else that touches these statics probably use the same old names and need the same rename before the whole project compiles. I also have to check that the string resources used to build ad unit names (the admob and fb interstitial prefixes plus the activity's simple name) produce the names App loads, such as "fb_inter_NameEditorActivity".

The tests should pin down a few behaviours. With ads off and storage granted, the share path continues straight to the share screen and leaves Global.packageVerified set. A colour picked in the dialog lands in TextStyle.textColor and is applied to the next added sticker, with the shader cleared. Choosing a background starts the album activity with Global.backgroundPath as its "path" extra. Without the permission, no ad is preloaded and navigation still happens.